The player-pick dialog for secondary predictions has drifted from the rest of the predictor. Its list shows every stored player, inactive ones included. Position headings appear in whatever order players happen to come from the database, instead of the standard four position groups. Its analytics calls leave out the request parameters the other screens send. A player's team badge can go missing when only the team id is stored. The highlighted team filter uses the wrong accent colour. The dialog should follow the same grouping, loading, tracking and styling as the other prediction screens.

Today `SecondaryPredictionPlayer` builds its list inline. It reads `getForTeams` for the home and away ids, filters by `selectedTeam`, and moves the selected player to the front with a stable `sortedBy`. It then runs `groupBy` on `position.nameRes`. Because `groupBy` keeps first-seen order, the selected player's position becomes the first heading and the other headings follow database order. Nothing removes inactive players. A `GroupedPlayersProvider` class already exists that splits filtered players into four position groups, each with its header resource. It is private to its file, so making it `internal` lets this screen feed it to `derivedStateOf` without copying its rules. Its doc comment says it works on the filtered players. The new comment here says active players plus the selected one are kept. I still need to check in that file that the active filter and the selected-player exception really live there.

The provider takes a `State<List<Player>>`, the selected id and the `MutableState` for the team filter. So I keep the collected state as `playersState` and pass that in, and still read `players` from it by delegation. I leave `remember` keyed on `players` and `selectedTeam.value` for now. The provider reads the states itself, so that keying is probably more than it needs, but it does no harm. The filter's toggle logic stays as it is: tapping the chosen team sets it back to 0, which shows both teams. The provider must treat 0 the same way. Its parameter is `MutableState<Int?>`, so a null from a missing team id should also be handled there, and that needs a look.

The `LaunchedEffect` currently does four things by hand. It collects `viewModel.teams(self = true)` only for its side effects. It collects `playersFlow` and replaces the `db.players()` rows on success while skipping failures. It calls `viewModel.loadPlayers`. It fires the screen analytic with both teams' side and name. Other prediction screens probably need the same sequence, so I route it through a shared `loadPlayers(context, params, analytics, viewModel, api, db, predictionData)` that also receives `api`. The call stays keyed on `Unit`, so it still runs once per appearance of the dialog. I have to confirm that the helper keeps the old behaviour: a failed result leaves existing rows alone, and both teams are tracked. `api` has to be available in this composable's scope.

Analytics move from `analyticEvent(context, analytics.first.value, ...)` to `trackEvent(context, params, analytics.first, ...)`. That helper takes the event type itself instead of its string value, and it receives `params` so the tracked data matches other screens. The team filter click passes the home or away entry of `analytics.second` as before.

The team badge on each player row is found by matching `team.id == it.team?.id`. If a stored player carries a `teamId` but no embedded team object, the badge comes out null. Matching on `it.teamId` follows the column the list is queried by. The `TeamFilterItem` highlight switches from `Theme.colors.alternative.interaction` to `Theme.colors.base.interaction` so the selected chip matches the theme used elsewhere.

Tests should pin down several things. Inactive players are hidden unless one of them is the selected player. Headings come out as the four fixed position groups. Filter value 0 shows both teams, and tapping the active team resets the filter to 0. A player whose embedded team is null but whose `teamId` is set still shows the right badge. A failed players load keeps the stored rows. The screen event and filter events are tracked with `params`.